Dialog setup code passes bare numbers to `requestWindowFeature` and to `ColorDrawable`, so a reader cannot tell that the intent is a title-less dialog on a transparent background. The calls should say so plainly, with no change in how the dialogs look or behave.

In `DialogHelper.showChooseFileDialog`, the dialog calls `requestWindowFeature(1)` and sets its window background to `new ColorDrawable(0)`. The 1 is the value of `Window.FEATURE_NO_TITLE` and the 0 is `Color.TRANSPARENT`, so the dialog drops its title bar and has a see-through window background. Nothing in the code says that, though. I am swapping the literals for the named framework constants and importing `android.graphics.Color` and `android.view.Window`. The values are identical, so runtime behaviour stays the same. I am not adding local constants or a shared helper, because the framework names already say exactly what is meant.

`ShowDetailsListener` builds its detail dialog the same way, so it gets the same treatment. Other dialog-building code in the project probably uses the same literals and still needs a look. No behaviour changes, so the only check is that the dialogs still show without a title and with a transparent background.